ITXPopOver hides itself whenever its owner window's focus changes. Each time the owner window changes, another focus hook is attached, and the hooks on earlier windows are never detached. Popovers re-shown over different windows therefore pile up stale listeners and keep reacting to windows they no longer belong to. Focus on any window other than the current owner should not hide the popover.

The constructor puts an invalidation listener on ownerWindowProperty. Every time it fires, that listener calls getOwnerWindow() and attaches a fresh lambda to that window's focusedProperty. Each lambda is a new instance with no reference kept, so it can never be removed. The old owner window keeps its listener, which still calls hide(). The popover is probably held alive by that window's property too. There is also no null check, so if the owner window becomes null, getOwnerWindow() returns null and the call throws.

I will keep one ChangeListener instance in a field. I will also switch the ownerWindowProperty listener from an invalidation listener to a ChangeListener so I get both oldWindow and newWindow. Then I can remove the shared listener from the old window and add it to the new one, skipping whichever is null. The behaviour stays the same: any focus change on the current owner, gained or lost, still calls hide(). A test should change the owner from window A to window B, toggle focus on A, and check the popover stays visible. It should then toggle focus on B and check the popover hides. Clearing the owner should not throw.